In LoginMgr.handleBindStatus, the local variables that hold the stored registered phone numbers have misleading names. The first number, read back through getPendingAdInfo, sits in a variable named like a second device name. The second number, read back through getAdwordsCampaign, sits in a variable named like an email address. The method's doc comment even has to warn readers about this mismatch. Anyone changing the bind logic can easily confuse the two and introduce a bug. I want the names to say what the values are, and the comment updated to match, with no change in behaviour.

Right now handleBindStatus reads three values from DtAppInfo. sMyDeviceName comes from getDeviceName. sMyDeviceName2 comes from getPendingAdInfo. sMyEmail comes from getAdwordsCampaign. The doc comment says that onRegistedPhoneNumberResponse stores the first registered number through setPendingAdInfo and the second through setAdwordsCampaign. It then admits that sMyDeviceName2 and sMyEmail hold those numbers "despite their names". The names are the whole problem. Every condition below reads as if it were checking an email or a second device, when it is really checking phone numbers.

I'm going to rename the two locals to firstNumber and secondNumber and rewrite the comment to say plainly that these read the stored numbers back. I considered renaming the DtAppInfo accessors themselves, since getPendingAdInfo and getAdwordsCampaign are also odd names for phone-number storage. That would reach other callers and possibly persisted keys, so it needs a look at the rest of the project first. Keeping the change local to this method makes it a pure rename with no risk. sMyDeviceName really is the device name, so it stays as is.

Every use has to switch over consistently. When aBindMultipleNumbers is greater than 1, the query runs while secondNumber is null or empty. When it is exactly 1, the query runs while firstNumber is null or empty. In the else branch, DeactivateManager.deactivateMyself is called when secondNumber is non-empty, equals sMyDeviceName, and neither activateFacebook nor activateEmail is set. I'll keep the null and length checks in the same order, and the equals call on the same receiver, so the short-circuit and null behaviour stay identical. The code that clears the number through setAdwordsCampaign("") stays as it is. The TZLog line doesn't reference these locals.

Since the behaviour doesn't change, a test should pin down the existing decisions. With more than one bound number and an empty stored second number, the query is sent. With exactly one bound number and an empty stored first number, the query is sent. With one or zero bound numbers, a stored second number equal to the device name and no Facebook or email activation, the client deactivates. Otherwise, the stored second number is cleared.